The order-state update helpers in DriverApiDefaults take their file attachment as a `z_2` type imported from `Q9`. That name says nothing about what the argument is, and it does not match the multipart parts that callers build for evidence and photo uploads. The courier and ride state-update entry points should take OkHttp's multipart part type directly, so the signatures are readable and line up with the rest of the upload code.

Right now `callUpdateStateOrderCourier` and `callUpdateStateOrderRide` each take a `z_2 multipartPart`. They check the `obj` super-call guard and then forward the part to `driver.updateStateOrderCourier` or `driver.updateStateOrderRide`. The type is just an unclear name. The callers that build these parts, such as the cancel-order flow with its "evidence" part, are moving to `okhttp3.MultipartBody.Part`. So this file has to accept that type, or those callers stop compiling against it. The fix is to swap the `Q9.z_2` import for `okhttp3.MultipartBody` and retype both parameters. I am not adding an adapter or conversion layer, because the value only passes through here.

Nothing in the method bodies changes. The `UnsupportedOperationException` messages and the masking logic stay as they are. The `OjekDriver` route interface probably also needs its `updateStateOrderCourier` and `updateStateOrderRide` signatures changed to `MultipartBody.Part`, and I still need to check that. I also need to confirm that the `a_2.g` helper returns that type. A compile of the callers plus a test that passes a `MultipartBody.Part` through each helper to a stubbed `OjekDriver` would pin this down.